The `Document` model that stores downloaded documents uses field names that do not match the data it actually holds: id, title, date, comment, url, numeric type, type name, MIME type, signed flag and period. It also has no primary key, so the same document cannot be looked up or replaced by its id. The stored field names and types should match the real document attributes, with the id as the unique key. The helper accessors should follow the `...Value` naming already used by the other models, such as `getLabelValue()`, so callers can rely on one consistent pattern.

Today `Document` holds ten fields named `name`, `code`, `startDate`, `description`, `notes`, `count`, `type`, `label`, `flag` and `endDate`. The interface accessors (`a`/`b`, `C2`/`s1`, `l`/`i`, and so on) read and write them in constructor order. The names do not describe the content. Whatever goes through `b` is an identifier, `o2` carries a URL, `n1` a MIME type, `i3` a signed marker, and `D1` a month-level period. There is also a type mismatch: `count` is an int and `type` is a String, but the data has an integer type code plus a separate type name. Since Realm builds its schema from field names and types, the persisted columns keep the misleading names, and no field is marked as the key.

I will rename the fields to `id`, `title`, `date`, `comment`, `url`, `type` (int), `type_name`, `mime_type`, `signed` and `period`, and put `@PrimaryKey` on `id`. The interface methods keep their names and positions. So `g()`/`n2` now back the int `type`, `K1()`/`T0` back `type_name`, and `n1()`/`j2` back `mime_type`. The constructor keeps its argument order and only takes the new parameter names, so positional call sites still compile. The other models in this change follow the same approach, for example `Expiration` gaining an `@PrimaryKey id` and `ExpenseRecord` marking `localId` as its key. Keeping `Document` in line with them seems better than adding a separate id column next to the old names.

The public helpers change too. `getDescription`, `getName`, `getLabel` and `getCode` become `getDescriptionValue`, `getNameValue`, `getLabelValue` and `getCodeValue`. `setFlag` becomes `setFlagValue`, and `getEndDateText` becomes `formatEndMonth`. This matches the `...Value` convention other code already uses, such as `expense.getLabelValue()` and `project.getNameValue()` in `ExpenseRecord`. I could keep the old names as aliases, but two spellings for every accessor would undo the point of the rename, so I will update callers instead. The helpers that are not renamed, such as `getStartDate`, `getEndDate` and `getStartDateText`, stay as they are.

The edge cases come mostly from the key. With `id` as primary key, inserting a second document with the same id fails unless the code that writes documents uses an update-style insert. I still need to check how documents are saved and switch to update semantics where needed. A null id is probably allowed only once for a String key, so construction from server data must always supply one. `setFlagValue` keeps its guard: any value other than 0 or 1 returns without touching `signed`. `formatEndMonth` still formats with "MM/yyyy" and will throw if the period is null, as the existing comment warns.

Other work follows from this. Every caller of the renamed helpers must be updated, and that probably includes list adapters and detail screens for documents. Because the Realm schema changes (renamed columns, the int/String swap on `type`, a new key), the Realm configuration needs a look. It probably needs a schema version bump plus a migration, or a deliberate reset, so existing installs do not fail on open. Any JSON or response mapping that fills documents also needs to agree on which value goes to the int type and which to the type name.

Tests should check several things:
- Each constructor argument comes back from the matching accessor, in particular that `g()` returns the int type and `K1()` the type name.
- `setFlagValue` accepts only 0 and 1 and ignores values such as 2 or -1.
- `formatEndMonth` produces month/year output for a known date.
- Storing two documents with the same id leaves a single record.